When a chat is opened from a chat-history search result, it opens the way it always does. With unread messages, playback starts at the first unread one. Otherwise the view scrolls to the end of the last message. The message the user searched for may be far up the history, so they have to scroll to find it. Opening a chat from a history search should land on the first message whose text contains the searched keyword.

Today the prepared listener wires up the adapter and audio player, then filters the fragment's messages down to audio. If there is no audio and there are messages, it scrolls to the last message at offset 1f. The other branches handle unread or audio playback. Nothing looks at why the chat was opened. I'll have the search screen pass the keyword as a "search_keyword" string extra on the activity intent. Here I read that extra, scan the full message list (not just the audio subset) for the first message whose text contains the keyword, matched case-insensitively, and call seekToMessage with offset 0f. The existing unread and last-message logic then becomes the fallback.

Some edge cases need guarding. The keyword can be null on a normal open, and some messages have null text. The loop keeps only the first match, so an earlier occurrence always wins. The search side still needs checking to confirm it really sets that extra. A test should send many texts so the keyword falls in the middle, about the 13th of 25. It should open the chat from the search result and assert that that bubble gets displayed.